The test host helper's Javadoc refers to "job tests" and to "the state job 25 leaves". Those labels mean nothing to someone reading the test code. The comments should describe the helper's role and the paired-box state in terms of the app itself, such as the add-HMS screen, so readers can follow them without outside context.

JobRun is the shared host for the tests. It starts the home network on loopback, sets up this phone's files, pairs a box before the run, builds the launcher up to Main, and runs bounded waits on the paused main looper. Its class comment calls these "the job tests". The pairBox Javadoc says it leaves "the state job 25 leaves". Both rely on a numbering that the code never explains, so a reader cannot tell what state pairBox is meant to reproduce. The behaviour is fine. Only the wording points at something outside the code.

I'll reword both comments. The class becomes the host's part for the tests in general. pairBox is described as leaving the state the add-HMS screen leaves. It pairs the box the way the pairing dialog does and saves it as my home server, and that is what the add-HMS flow ends with. No code changes, so no new test is needed. Other files probably use the same job numbering in their comments and still need a look.